The transition property dialog accepts any name. A user can give a transition the name of another transition, or leave the name blank, and the dialog closes with no complaint. The model can then hold duplicate or empty names. When a name is taken or empty, the dialog should refuse it with the usual global-name error, focus the name field, and stay open so the user can fix it.

In QCmdPropertyTransition's dialog, copyFromCtrl validates the law parameters and the limit. It then takes _nameTF's trimmed text into _name without checking it. The constructor receives the Logical but keeps only its properties, so copyFromCtrl has nothing to ask about uniqueness. I'll keep the Logical in a final _log field. At the top of copyFromCtrl I'll read the trimmed name once and call _log.isNameFree(name). If that fails, I throw DialogException with VERIFY_GLOBAL_NAME_ERROR on _nameTF, and the box stays up. The same local then feeds _name, so the checked value and the stored value can't differ. I'm relying on isNameFree to also reject the empty string and to accept the transition's own current name; that is probably how it behaves, but it needs a look.

The same gap exists in PBoxPropTrans, which PCmdPropertyTrans opens. That dialog needs a setLogical called before it shows, because it isn't built with the Logical. OBoxEditLogCost gets a similar check, applied only when auto-naming is off. Tests should enter the other transition's name, then an empty name, expect an error dialog each time with the box still showing, then save "Fail" and assert the stored name.